The foreground notification for the VPN status monitor service is built with single-letter builder calls such as g, f, l, k and a. These are not the real NotificationCompat.Builder methods, so the file does not compile against the support library. The notification should keep its current title, text, icon, low priority, ongoing and non-dismissable behaviour.

buildForegroundNotification chains short, unclear method names on a NotificationCompat.Builder for the "vip_monitor_channel" channel. NotificationCompat.Builder has no g, f, l, k, i, j, d or a methods, so the code cannot build as it stands. From the arguments I can map them to their real names: two "VPN状态监控" strings go to setContentTitle and setContentText, the mipmap launcher icon to setSmallIcon, PRIORITY_LOW to setPriority, the two true flags to setOngoing and setOnlyAlertOnce, the false flag to setAutoCancel, and the terminal a() to build().

Mapping i and j is a judgment call. Ongoing plus only-alert-once is the usual pattern for a persistent monitor, and auto-cancel false fits that. The channel id has to stay identical to the one created in createNotificationChannel. Other files probably use the same short names and still need a look. A test should check that the built notification has FLAG_ONGOING_EVENT set, has no auto-cancel flag, and has the expected title.